The Robolectric test classes each carry their own private copies of the same UI helpers. These cover tapping a view the way a finger would, gathering the texts a dialog shows, clicking a text inside a dialog, feeding an activity's result back to its caller, and checking which screen was started next. The copies have drifted apart in signature and behaviour. One returns a joined string, another a list, and one ignores whether the dialog is showing. Each test file should use one shared set of these helpers, so that assertions mean the same thing everywhere and a new test does not have to copy them again.

Today AccountSettingsTest defines its own tap(View), texts(Dialog), collect, and two clickText overloads at the bottom of the class. tap sends an ACTION_DOWN and ACTION_UP at (1,1) and then idles, so a disabled view ignores it where performClick would not. texts walks the dialog's decor view and appends the text of every visible TextView, each followed by a newline, into one string. collect only looks inside a ViewGroup when the view is not a visible TextView, and it does not skip an invisible ViewGroup. clickText walks the tree for a TextView whose text matches the label exactly, calls performClick on it, and throws an assertion that lists the dialog's texts when nothing matches. StartAndSignInTest and GiftRecordTest have their own variants, for example press(confirm, …) and a homeView helper, and some already call tap(view, 1, 1).

The cause is plain duplication. The shared base AppTest is the right home, so I am moving these helpers there and deleting the local ones. The base version of texts returns a List<String> in tree order and returns nothing for a dialog that is not showing. It also respects visibility at every level, not only on text views. dialogShows(text) checks the latest dialog. tap takes explicit coordinates to match the calls the other tests already make. This changes semantics in a few places. contains on a list now means an exact match of one text view, not a substring of everything joined. For the merge warning, whose sentence mixes in the phone number and WeChat name, I keep the substring behaviour by joining the list with newlines. The upgrade offer "是否升级到1.0.10版本？" is a whole label, so dialogShows fits it. Since a dialog that is not showing now yields no texts, the waitUntil on the offer also stops passing on a stale, dismissed dialog, which I think is the right thing.

I could have kept a joined-string texts in the base to make migration mechanical. But GiftRecordTest and StartAndSignInTest already assert texts(...).contains(...) against single labels, and an exact element match catches accidental partial hits. So the list form wins, and the one sentence check joins explicitly.

Two other repeated patterns become shared helpers as well. One is feeding a finished activity's result back with shadowOf(account).receiveResult(...) using the editor's intent, result code and result intent. The other is comparing the class name of getNextStartedActivity. These become returnResult(account, edit) and opened(account, LoginActivity.class). I still need to confirm that opened consumes or peeks the started activity the same way the old getNextStartedActivity did. If it peeks, later checks in the same test behave differently, though nothing after the logout assertion relies on it here.

In the WeChat login test I also assert that the login screen opened MainActivity. A comment notes why: the started main screen must not be mistaken for a screen a later step waits for. Asserting it there pins it down, and whether opened consumes the intent still needs a look. With the helpers gone, the now-unused imports go too: SystemClock, MotionEvent, ViewGroup and TextView. The other test classes change in step. StartAndSignInTest drops its duplicates and moves its totals checks into GiftRecordTest. GiftRecordTest switches press to clickText and homeView to fragment(...).getView().

The feedback test should still show that a tap on the disabled submit button does nothing, with no finishing and no toast. It should also show that a blank-only entry gets the server's "请输入反馈内容" refusal. The logout flow should still clear the token and phone and start LoginActivity. All of this now runs on the shared helpers.